The view binding classes, including ViewProductWarningBinding, implement an in-house ViewBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding interface and child lookup, so they stay consistent with one another and with the AndroidX library.

Right now ViewProductWarningBinding implements ViewBinding from the v5 package and calls ViewFinder.findChildViewById to find R.id.warning_text. If that TextView is found, it casts the root to a FrameLayout, which throws ClassCastException when the root is a different type. Other bindings use the same pair of imports. One of them uses a differently named interface, a_2, and a ViewFinder from util with a method called findChildView. Keeping these private copies means the bindings drift apart. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which have the same shape.

The fix is to switch the two imports and the lookup call. Nothing else changes: the null check, the cast to FrameLayout and the documented exceptions all stay as they are. I could write an adapter over ViewFinder instead, but that keeps the duplicate helper alive. All the sibling binding classes need a similar edit, with the a_2 one also changing its implements clause and findChildView calls, and the androidx.viewbinding dependency probably has to be available in the build. A test should confirm that bind returns a binding when warning_text is present. It should also confirm that the existing handling of a missing warning_text and of a non-FrameLayout root still behaves as before.